The async HTTPS client only works with https addresses. If it is handed a plain http address, the request does not fail through the callback. Instead it dies with an exception that nothing reports. The request address also cannot be pointed anywhere other than the literal URI the caller passes, so the client cannot be run against a configured or local plain-http service. I want both cases to work, with failures still reported through the callback.

Today the background thread in AsyncHttpsClient builds a URL straight from the caller's uri, passes url.openConnection() through b.a (an unclear name for the traffic-metrics wrapper), and casts the result to HttpsURLConnection. For an http URL that cast throws ClassCastException. The surrounding catch only handles IOException, so the thread dies and callback never hears anything. The fix for the cast is to use HttpURLConnection, which both http and https connections satisfy. Nothing in the code needs HTTPS-specific calls, so the narrower type buys nothing, and the HttpsURLConnection import can go. I am also switching to the wrapper's clearly named wrap entry point, so it is obvious what the call does.

For the address, I would resolve the uri through a service-URI mapping in ConfUtil before building the URL. That lets configuration send the request to another endpoint, such as a local plain-http server, without touching callers. A malformed result still lands in the MalformedURLException branch and reports INNER_ERROR. I need to check that the mapping returns the uri unchanged when nothing is configured.

Tests should pin down four things. A plain-http address completes through the callback. An https address behaves as before. An unparseable address reports INNER_ERROR. A configured override actually redirects the request.